The temperature chart colours its data points using blood-glucose limits (above 7.8 high, above 3.9 normal), so ordinary body temperatures all show as "high". The points should instead be coloured by body-temperature ranges, so that the chart highlights fever and low readings correctly.

Right now the circle-colour loop in TemperatureChartActivity compares each value against 7.8 and 3.9, with both bounds strict. Those look like glucose thresholds carried over from another chart. Any real temperature such as 36.5 passes `values[i] > 7.8` and gets colors[1], the "偏高" colour, so every point looks high. The fix is to keep the same three-way branch and the same colour slots, and only change the thresholds to temperature ones. Anything at 37.3 and above is high. From 36.0 up to, but not including, 37.3 is normal. Below 36.0 is low.

I'm making both comparisons inclusive (>=) on purpose. That way exactly 37.3 counts as high and exactly 36.0 counts as normal, and I'll update the comment so it no longer describes the old exclusive bounds. A test should pin the boundary cases: 37.3 gives colors[1], 37.29 and 36.0 give colors[2], and 35.99 gives colors[3]. The legend or any text on the chart that explains the ranges probably needs a look too, so that it matches.